The FruitSpawner in the fruit effects package no longer builds. The engine and game APIs underneath it have moved and been renamed. DrawContext now lives in the render package. The ring buffer's snapshot method and the free-pool removal method have new names. Fruit data sits on a model record rather than a type. Assets are fetched through the game context instead of a static Game. Fruit position is read through the usual getters.

The spawner should compile against the current APIs and keep its behaviour: pooling, snapshotting, piece scale, delay, rotation and placement stay as they are. It should also match the sibling effect classes, which are being updated the same way.

At the moment the spawner takes a locked snapshot of liveFruits into a scratch array and then nulls the tail past the live count. When a fruit is cut, it either reuses a piece from deadFruits or allocates a new FruitPiece. It resets the piece's fields, sets its scale from a random base in [0.925, 1.075) times ModelCatalog.speedMultiplier, and places it at the fruit's centre. Many of the calls it makes go through names that no longer exist. Those are the scene-package DrawContext, drainTo, take, setAsset, the static Game.getAsset, fruit.type.pieceAssets, fruit.model passed as the catalog key, and centerX/centerY. The other effect classes (BladeController, Hanger, BladeTrail, FruitManager) are being moved to the same new names, so I follow their pattern rather than adding shims or adapters.

The mapping is mostly mechanical. The DrawContext import moves to the render package. drainTo becomes copyTo, and pop replaces take on the dead pool. Pooled pieces get their texture through reattach, and both branches look up game.getAsset(fruit.model.secondaryTextureIds[texture]). speedMultiplier is now keyed by fruit.fruitId. Position comes from fruit.getX()/getY().

Two of these need care and still need a look. First, copyTo has to leave the source intact the way the old snapshot relied on. The tail-clearing loop assumes the first len slots were filled and nothing else changed. Second, getX/getY must give the same point centerX/centerY did; if the getters return a corner instead of the centre, pieces would spawn offset. Likewise reattach has to fully swap the texture the way setAsset did, because pooled pieces otherwise keep stale state. All of this still runs under the liveFruits lock, which also guards deadFruits.

A test should cut a fruit twice, once with an empty pool and once with a pooled piece. It should check that both pieces have the expected texture and position. It should also check that scale stays within the multiplier-scaled range, and that the snapshot leaves the tail of the scratch array null.